The "not recognized" result screen no longer shows the user's photo. The image location it receives is now a file:// URI string, but the screen still treats that string as a plain file path, so the circular thumbnail points at nothing. The screen also no longer builds against the shared components: the action buttons' text parameter has a different name, and the Material 3 pieces they use need an explicit experimental opt-in. The photo should display again, and the screen should compile alongside the other result screens.

Right now NotRecognizedResults builds its Coil model with File(imageUri), and the comment states that imageUri is a local path, not a content URI. Callers now pass a file:// URI, so File gets a string that starts with the scheme. That path does not exist, and SubcomposeAsyncImage falls into its error or empty state. Separately, ActionButton and BottomActionButton now take textResId instead of text. The experimental Material 3 opt-in that the other screens and the app bar components now add probably has to be declared here too, so I'll put @OptIn(ExperimentalMaterial3Api::class) on the composable.

To fix the photo I'll parse the string with Uri.parse and take its path, then wrap that in File. This keeps the model a File, so the loading and error subcomposition and the crop-then-clip-to-circle layout stay exactly as they are. I'll update the comment to say the value is a file:// URI. I considered core-ktx's toFile(), but it throws on any non-file scheme, and I'd rather not crash a result screen. Handing the raw string to Coil would also work, but it changes what the model is.

For edge cases: a bare path with no scheme still parses to the same path, so old callers keep working. Percent-encoded characters come back decoded from getPath, which is what the file system expects. A null path becomes an empty File through orEmpty(), which just fails to load rather than throwing. A test should check that a file:// URI, including one with encoded spaces, maps to the right File, that a plain path is unchanged, and that both buttons still show their labels, with the retake button still logging before onRetakeClick.